Importing archive files through the OaFile import endpoint has two problems. Imported rows lose their record pattern. Rows whose file code already exists are not refused, so repeat imports create duplicates. Imports should keep the pattern and reject codes that are already stored, so that imported data matches manually created records.

Today the import path builds each entity from the VO with JsonUtil.getJsonToBean. The recordPattern value it has computed never gets set on that entity, so the stored row has no pattern. The duplicate check calls getListByCode, which matches recordCode, not fileCode. A second import of the same fileCode therefore finds nothing and succeeds. I'll add a private getListByFileCode that matches OaFileEntity::getFileCode. I'll use it in both the raw check and the trimmed check. I won't repurpose getListByCode, because it is a public interface method whose recordCode semantics other callers probably rely on. I'll also set recordPattern explicitly on the bean.

The template column loop is bounded by fileImportList.size(), which is unrelated to the column count. I'll have it stop when getColumns returns null instead.

The test imports one row with a unique tag. It asserts snum is 1, the listed row has recordPattern "1", and a re-import yields snum 0 and fnum 1.